In the single-image video editor, the names of the fields for frame and sticker asset lists do not match what they hold. `effectNames` holds the frame assets that back the frame picker. `frameNames` holds the sticker assets. The frame click listener also has a filter-sounding name. A comment has to warn readers about the mismatch, and the listeners that read these fields are easy to get wrong. I want the names to say what each list and listener actually does. The editor's behaviour must not change.

Right now `SingleImageEditVideoActivity` fills `effectNames` from `ActivityNavigator.getFrames` and passes it to `FrameAdapter`. It fills `frameNames` from `getStickers` and passes it to `StickerAdapter`. A comment above the code explains this crossed naming, which shows the names mislead. The frame recycler's click handler is `ImageFilterSelectListener`. It reads `activity.effectNames[position]` and sets the frame bitmap, clearing it at position 0. `StickerSelectListener` reads `activity.frameNames[position]` to add a sticker. Nothing is broken, but every reader has to translate the names in their head.

I'll rename the fields to `frameNames` and `stickerNames` so they match their sources. I'll also rename the listener to `SingleImageFrameSelectListener` and correct its doc comment and inline comments. I could instead keep the names and just improve the comment, but that leaves the trap in every file that touches these public fields. The swap is the risky part: the old `frameNames` meant stickers, and now it means frames. So every reader of `activity.frameNames` on this activity has to be checked and moved to `stickerNames` where stickers are meant. `StickerSelectListener` is one of them. Any other accessor, including tests that poke these public fields, still needs a look. A missed one would compile fine and quietly load the wrong asset list.

`VideoEditActivity` has the same confusion. Its `effectNames` holds frames, and its `frameAdapter` and `effectAdapter` types are swapped. I'll align those names too and update `VideoEditThumbClickListener` and `VideoEditTest`. A test should tap frame item 1 and sticker item 1 in the single-image editor. It should check that a frame bitmap is set, that a sticker is added, and that tapping frame position 0 clears the frame.